The sport player list screen still goes through the old player API: it fetches players with the access token and looks up the current user through `app.user`. Other screens have already moved to the newer services layer, the selected city and `app.userProfile`, so this screen no longer fits the app.

The list should show the sportsmen for the user's selected city in the chosen sport, one page at a time. It should also check whether the current user is a sportsman in that sport. Tapping the search header should not lead into a player search that doesn't exist yet.

Right now `loadPlayers` calls `app.api.players.getPlayers` with `app.getAccessToken()`, the sport name and the page, and then `getPlayer` with `app.user.id`. `reloadPlayers` does the same two calls with `page` reset to 1 and uses `pageCallback` for the list. Neighbouring screens such as the team list, the challenge list and the team member fragment now call `app.services.team`/`app.services.user`, key listings on `app.getSelectedCity()` and read `app.userProfile.id`. This fragment still points at the old API and the old user field, so it is left behind.

I'll switch both methods to `app.services.user.getSportsmanList(app.getSelectedCity(), sportName, page, …)` and `app.services.user.checkSportsman(app.userProfile.id, sportName, loadCallback)`. I'll keep `reloadCallback` for the initial load and `pageCallback` for the page-1 reload.

The fragment's handler references also need to point at the project's current classes:
- the header click becomes `ComingSoonClickListener`, which probably just tells the user search isn't ready, instead of `PlayerSearchClickListener`;
- paging uses `PlayerPagingListener`;
- the reload list callback becomes `PlayerRefreshCallback`;
- `searchCallback` becomes `PlayerLoadMoreCallback`;
- the create button uses `PlayerEditClickListener`.

I still need to confirm each of these takes the `(this)` or `(this, this)` constructor I pass. I also need to check that `searchCallback` really appends a page, given its new name, and that the paging listener increments `page` before requesting.

A test should pin down three things:
- `loadPlayers` asks for the selected city, `sportName` and the current page through the user service.
- `reloadPlayers` resets `page` to 1 before both requests.
- The sportsman check is keyed on `app.userProfile.id`.

I'll also keep an eye on a null selected city. I'm not sure the service handles it.